IMainService's delDevices signature uses the opaque lifecycle types o_2 and u_2 instead of the real AndroidX lifecycle types. Callers and implementers can't tell what to pass or implement. The signature should use the standard LifecycleOwner and Observer<Boolean> names so the service contract reads clearly and matches the rest of the codebase.

Right now delDevices takes an o_2 owner and a u_2<Boolean> callback, both imported from androidx.lifecycle. The names are unclear, but the surrounding code shows their roles: o_2 is the thing implemented by a Dialog that exposes getLifecycle(), and u_2 is a callback with a single method f(Object) that gets fed values observed from live data. So they behave as LifecycleOwner and Observer. I'm switching this interface to those names alongside the matching work in ILoginService (logout, refreshToken) and LoginServiceProvider.refreshLoginToken, so every service contract speaks the same types.

This is only a type rename. The parameters keep their order, names and meaning, and the Boolean type argument stays. What matters is consistency. Any implementer of IMainService has to override delDevices with the new parameter types, and its callback classes have to implement Observer with onChanged in place of f. Otherwise an override can drift into an overload. Callers in the device-settings screens that pass activities and dispatcher objects probably still need a look. A compile across modules is the real test, plus checking that a delete still delivers its Boolean result to the observer.